Localized UI strings are looked up through a helper called getString2, and its name says nothing about what sets it apart. The delete confirmations, popup titles and settings breadcrumbs should all use a plainly named string lookup, so the code reads clearly and new contributors don't have to wonder which variant to call.

Right now DeleteMacroButtonAction.confirmDelete builds its title and prompt through AppBaseView.getString2. It calls it for title_delete and again for title_macro_button, then joins them with the macro button's text in quotes. Other classes use the same helper: the delete actions for commands and button rows, the settings breadcrumb titles, MacroSettingsPage's chooser popups and export messages, and MacroButtonEditor's command labels. The "2" suffix carries no meaning. I want every caller to use AppBaseView.getString with the same id, so the strings come out the same and the name stops being confusing.

This is a call-site rename, so the prompt text and its layout stay as they are. I still need to check that getString on AppBaseView takes these id types, StringIds and CommandStrings alike, and returns the same text getString2 did. Once that holds, I can sweep the other files that aren't listed here. A test should pin that the delete prompt still reads as title, space, macro button label, then the quoted text followed by "?".